The dashboard's franchise handling needs to hold up in three cases. When someone signs in again, the dashboard should open on the franchise they last chose, not fall back to another one. When no franchise or lead sources are stored yet, the first franchise should load with its full lead count. When loading a franchise fails, the dashboard must not stay blocked: the overlay should clear and back navigation should still work.

The dashboard tests already check that choosing a franchise stores "lastFboID" and updates the lead count. They don't check that this choice is used on the next sign-in. They also skip the case with no stored state, and the case where a request fails partway. I probably need to check how MainActivity reads "lastFboID", "lastSiteID" and "leadSources" on startup and how it hides R.id.blocker after an error. I suspect the blocker is only cleared on success. That would leave the screen stuck, and onBackPressed could do nothing while a fragment sits on the back stack.

I'll pin each case down from the user's side. For re-sign-in, the spinner should sit at position 1 and "lastFboID" should still be "102". For empty state, I clear the preferences and rebuild MainActivity from the same intent rather than calling signIn again, so the login flow can't write the values back first. Then the spinner should hold two entries and the lead count should read "8". For failure, I open the activity screen so there is a back-stack entry, stop StubServer, and switch franchise. Then the blocker should disappear and back should empty the stack. A second signIn in one test exposes something in AppTest: a leftover MainActivity can start location-permission intents that have no component. So the wait there has to skip intents whose component is null.